Several Robolectric test classes for the bookmark screens each carry their own copy of the same polling helper, which idles the main looper until a condition holds and fails with "timed out" otherwise. Some of them also carry the same @After hook that puts the "IS_AGREE" and "fcnwithstfg" flags back to false. This copying makes it easy for the classes to drift apart. The bookmark check test, which covers saving a bookmark and filing it into a new folder, should wait and time out the same way the shared main-screen test support does, without its own copies.

This test class defines a private waitFor. It checks the condition up to 100 times. Between checks it idles the main looper by 100 ms through shadowOf and sleeps 20 ms. If the condition never holds, it calls fail("timed out"). The class also has an @After method, firstRunAgain, that writes false to "IS_AGREE" and "fcnwithstfg" through Prefs. Its comment says these are the returning user's flags that the main screen is started with. The same waitFor, and in one case the same @After hook, sit in BookmarkActivityTest and FolderMoveTest. I am changing those alongside, so there are three copies of one idea.

The shared test object MainScreen already has an until helper. I am adding waitFor next to it. The new waitFor runs until(done) and then checks done() once more, throwing AssertionError("timed out") if the condition still does not hold. Every call in this class can point at MainScreen.waitFor instead of the local copy. That covers the snackbar action lookup, the stored() checks, the folder adapter filling up, the "Work" folder appearing, each activity's isFinishing, and job.isCompleted. The failure message stays "timed out", and AssertionError is the same kind of failure that fail raises, so a timeout still reports as a test failure. The retry count and idle step are now whatever until does, and I should confirm they are long enough for the Room-backed bookmarkDao queries here.

I am adding a checking wrapper beside until rather than pointing the tests at until directly. until alone probably just stops waiting without failing. Every call site here relies on a failing timeout, for example `action!!.performClick()` right after the wait. Without a failure at the wait, a timeout would surface later as a NullPointerException or a confusing assertEquals mismatch instead of "timed out".

The extra evaluation after until matters for one call site. The snackbar lambda assigns `action` as a side effect. Running it one more time just repeats the same findViewById, so `action` keeps a valid view when the condition holds. The other lambdas only read state, so a second read is harmless.

Removing firstRunAgain is the part I have to check most carefully. These tests start the main screen through webPage(), with the flags set for a returning user. If nothing else puts them back, later tests in the same process could see a returning user where they expect a first run. Since the same hook is going away from BookmarkActivityTest too, the reset probably now lives with the shared main-screen support, or is otherwise handled for every test that opens the main screen. Before dropping it I need to confirm that in the project rather than assume it. After the local helper goes, the imports for fail and After are no longer used and come out. I should also check whether Looper and Duration are still needed here, and remove them if not.

No new test is needed. The existing ones already pin the behaviour down. Saving a new page leaves one stored bookmark and marks the URL in BookmarkCache. The snackbar path lets me create "Work" as a FOLDER and file the bookmark under its folderId. A second check of the same URL, waited on through job completion, does not add "Example again". These should pass unchanged with the shared waitFor. Running them together with the other bookmark classes in one run would show whether the prefs reset still happens somewhere.